The solver source compiles with a pile of warnings that bury anything that actually matters. Calling the static Thread.yield() through an instance variable is flagged as static access via an instance. The deprecated Double constructor is used in many places just to test for NaN or infinity, or to parse a string. Several local HTML tag strings in the result-display methods are never used. I want this file to compile cleanly under current JDKs, without those warnings, and with no change to the numeric results, progress-bar updates or generated HTML.

Right now gaussF, gaussB and the simplex optimization loop each grab Thread.currentThread() into a local t and then call t.yield(). yield is static, so this is static access through an instance. It only yields the current thread whatever the receiver is, and the local t exists only for that call. Replacing it with Thread.yield() keeps the same behaviour, drops the local and ends the warning. The progress-bar and message-box updates next to these calls stay as they are.

The second group is new Double(x).isNaN() and new Double(x).isInfinite(). They appear in the simplex pivot selection, where pv, d2 and d1[a2] are checked, and in the table-building code that decides whether a de column holds any non-NaN value and whether to print inf or -inf. The Double(double) constructor is deprecated, and each use boxes a primitive only to call a predicate. The static Double.isNaN(double) and Double.isInfinite(double) give the same answers on the primitive: isNaN is true only for NaN, and isInfinite is true for both positive and negative infinity. The sign test that picks "inf" or "-inf" is unchanged. I could turn the NaN checks into x != x, but that is harder to read. The static methods say what they mean.

The rounding helper at the end builds a string such as "12345E-3", with an optional leading minus, and returns new Double(sk).doubleValue(). Double.parseDouble(sk) reads the same decimal syntax and throws the same NumberFormatException on bad input, so it replaces the call exactly, without the deprecated constructor or the boxing. Double.valueOf(sk).doubleValue() would also work, but it boxes for no reason.

Then there are the dead locals. In the method that builds the equation table, eqTd is declared and never used, while tableTag and tdTag are still used. In displayResults both tdTag and eqTd are unused, and tableTag still starts sw. I delete only the unused ones. Before removing each one I check its method body to be sure nothing further down refers to it. Otherwise the build simply breaks.

Edge cases are few. Only NaN inputs matter for the NaN checks, and the static methods treat them identically. The pivot comparisons pv < d1[a] are already false when NaN is involved, so the order of the conjuncts does not change. Nothing outside this file depends on these locals or on boxed values, since none of them escape their methods. I'm not touching the algorithm, the 10^-6 tolerance that treats nearly equal values as equal, or the progress arithmetic 50 * j / eqs.

Tests should pin down behaviour, not warnings. Solving a small system that reaches the simplex path should give the same solution array as before. The display methods should produce byte-identical HTML for a result table whose de has an all-NaN column (that column's header left out), a positive-infinity entry ("inf") and a negative-infinity entry ("-inf"). The rounding helper should return the same double for a few positive and negative inputs. Beyond that, a clean compile with deprecation and static-access lint turned on is the real check.